The C++ code review rules, among them the one that flags public and protected fields in classes, are full of bare integer literals. They stand for AST node kinds (85, 12, 40, 59) and for the resource type (0). A reader cannot tell what a rule selects or skips without looking up what each number means. If the numbering in the visitor or resource code ever shifts, the rules break with no warning. The rules should say what they mean by name and keep the same behaviour.

Right now analyze in RuleClassesAvoidPublicProtectedFields returns early unless getResourceType() equals 0. It then fetches the typed node list for code 12 and narrows it with an ASTNodeTypeRuleFilter built on 85, plus a ClassRuleFilter. The filter comment already explains the intent: only class definitions should get through, because the loop casts each declaration specifier to IASTCompositeTypeSpecifier. The numbers carry none of that intent.

I want to replace them with the named values that already exist. The resource check becomes CodeReviewResource.CPP_RESOURCE. The node list request uses CodeReviewVisitor.TYPE_IASTDeclaration, and the filter uses IASTNodeTypes.IASTSimpleDeclaration. Sibling rules use the same pattern: RuleClassesAssignmentOperator, RuleClassesCopyConstructor, RuleClassesDeclareOpEquals (which also needs TYPE_IASTName and ICPPASTOperatorName) and RuleFunctionCopyConstructAllMembers. I'll change them together so every rule reads the same way. One option is to define private constants inside each rule, but that copies the mapping into many files and lets them drift apart. Referring to the shared constants keeps one place of truth.

The main risk is using the wrong constant, which would quietly change what gets selected and could make the IASTCompositeTypeSpecifier cast fail. I still need to confirm that CPP_RESOURCE is 0, TYPE_IASTDeclaration is 12 and IASTSimpleDeclaration is 85. Nothing should change in behaviour, so the existing rule tests should pass as they are. A useful check is that classes with public or protected fields are still flagged, and that non-class declarations and resources that are not C++ are skipped.